On the native trip map, the pins, the zoom-to-fit bounds, the camera moves when a card is picked, and the navigation endpoint for trip items can land away from the real places. The "my position" point already goes through the map's coordinate conversion, but trip item positions are passed to the map as stored. Every place where a trip item's position drives the native map should use converted coordinates, like the user's own location does. The web-based overseas map should keep getting the item positions as stored.

Right now this activity uses `item.getLatLng()` straight from the `TravelMapItem` in three places: the zoom points built around the current item, `setMapCenter` for the current index, and the `animateCamera` target when a card is picked. The base activity does the same for its city-matching zoom list, its fallback to item 0, and the navigation end point. The oversea activity does it for its zoom points and the popup centre. `LaunchMarkerThread` does it for its city list. The base activity already builds `mMyPosPoint` through `MapCoordinateConverter.toMapLatLng`, so the user's own point and the trip points probably sit in different coordinate systems on the same map. That would explain why trip positions look offset while the user's dot does not.

I convert at each point of use. I do not store converted values in `TravelMapItem`. The overseas page's JS bridge hands `item.getLatLng()` to the web map as stored, both for the markers and for the current position. If the item itself held converted values, that page would get shifted points. So the rule is simple: whatever feeds AMap, or a LatLng handed to the navigation utility, goes through `toMapLatLng`, and whatever feeds the web page stays raw. I will check each remaining `getLatLng()` caller against that rule.

Some renames are happening alongside this. `TravelMapHelper.addScheduleItem` becomes `insertTravelSegment`, and the popup's `isPopShowing`/`dismissPop` become `isShowing`/`dismiss`, so the add-schedule path here has to follow them. The logic of that path does not change. It keeps the current model, inserts the segment, finds the index again by identity, and notifies the adapter before `refreshMapView`.

A test should check that the zoom bounds, the map centre, the camera target, the navigation end coordinates and the `LaunchMarkerThread` latLngs all equal `toMapLatLng` of the item's stored position. It should also check that the bridge's `getMarkers` and `getCurrentPosition` still return the unconverted values. One more case to cover: when no item matches the city and the index is 0, the single fallback point is converted too.